The shared interface `onRecordingToFileDescriptorStopped` now takes three type parameters. This coroutine file still refers to it with no type arguments, so it no longer compiles. It should build again against the generic interface, and the collection flow in `LutQamViewModelCoroutine` must behave exactly as it does today.

In `LutQamViewModelCoroutine`, the current code casts `LutQamViewModelInner5(model, null)` to a bare `onRecordingToFileDescriptorStopped`. That value goes into `setRemoteProtobufVersion` along with the event verifier. Kotlin has no raw types, so once the interface is generic this cast is a compile error. I'll give it `<Any?, Any?, Any?>`, the same arguments most sibling continuations now use in their supertype lists. A star projection would be more restrictive: the receiver could not pass anything into the callback. The inner lambda is untyped anyway, so `Any?` loses nothing here. `ColorSuspendLambda` uses `Unit` for its last argument, so the arguments are not uniform across files. I'll still check what `setRemoteProtobufVersion` expects, to confirm `Any?` fits.

The other files now carry a file-level suppression covering override mismatches and unimplemented abstract members. These probably come from the members of the generic interface not lining up exactly with the loose `invoke`/`invokeSuspend` signatures. I'll add the same suppression here so the whole set behaves consistently. The remaining files that still use the bare name also need the same treatment.

A check should confirm two things. First, the file compiles. Second, the resume logic is unchanged: `label` is set before the possibly suspending call, so a later resume takes branch 1 and does not collect a second time.